At checkout, a billing form can include an image field, such as an ID proof. Tapping its upload frame offers a choice of gallery or camera, but choosing a picture leads nowhere. The crop screen never opens, nothing is uploaded, and the field stays empty. Buyers whose organisation requires such a field cannot complete that part of the form. A picture chosen from the gallery, or taken with the camera, should go through the usual crop step and be uploaded. The name the server gives the file should then appear in the order's form data.

The billing details fragment renders the organisation's checkout profile fields. A field of type "file" shows an upload frame, and tapping it opens a dialog to pick the image source. That path goes through `ImagePicker`, which probably starts the gallery or camera intent for result against the hosting activity, using `storageRequestCode` or `cameraRequestCode`. `BillingDetailsActivity` has no `onActivityResult` of its own, so the picked image reaches the activity and stops there. The fragment already owns the crop-and-upload flow behind `getCropLauncher()`, but nothing ever launches it with the chosen picture.

I could rework `ImagePicker` so the fragment registers its own result launchers and receives the picture directly. That would touch a shared helper that other screens probably rely on, and I would need to check those callers first. The smaller fix sits where the result already lands. I will override `onActivityResult` in the activity, work out the picture's Uri, and hand it to `billingFragment.getCropLauncher()` as `CropImageContractOptions` with default `CropImageOptions`. From there the fragment's existing crop callback and upload take over. I call `super.onActivityResult` first, so any dispatch the base classes do still happens.

Both sources need handling. For the gallery, the Uri comes from `data.getData()`, and `data` can be null, so I guard against that. For the camera, the result intent usually carries no data, and the image is at the Uri `ImagePicker` prepared beforehand, which I read through `ImagePicker.INSTANCE.getCameraImageUri()`. I ignore any result other than `RESULT_OK`, so a cancelled pick does nothing. I also do nothing if `billingFragment` is null, for example when the activity is not showing the billing step. Any other request code resolves to no picture and is left alone, so unrelated results in this activity are unaffected.

Apart from the activity and its new imports, the fragment's crop launcher and upload path should already exist. I still need to confirm that the crop callback uploads the file and writes the server's filename into `getFormData()` under the field's key. The test will show whether that holds.

The test in `BillingDetailsActivityTest` should drive the whole path through real UI:
- Sign in a buyer and save an organisation config whose `userProfileFields` contain one file field, `idProof`, marked `isPartOfCheckout`. `mobileHomeScreenV2` is off.
- Open the order summary and assert the "ID proof" label appears.
- Click `frame_upload`, then pick the second option in the latest AlertDialog.
- Assert the next activity started for result uses `ImagePicker.storageRequestCode`.
- Write a real 200×200 PNG to the cache directory and feed its file Uri back as the gallery result. Check that the next activity started for result is `com.canhub.cropper.CropImageActivity`. This pins down the new forwarding.
- Return a `CropImage.ActivityResult` as the crop result and wait with `TestApp.idleUntil` until the form data has `idProof`.
- Assert its value is "user-tess-a3_idProof_1_upload.jpg", the name the fake backend assigns.

The class comment also needs a clause on this image-field journey under J3.3.

The test does not cover the camera branch, which depends on the camera Uri stored in `ImagePicker`. I accept that for now. The gallery case exercises the same crop launcher. Covering the camera would mean faking a capture, which I would rather not do here.